The casting feed screen has many rough edges. Network failures leave the loading spinner up forever, and a failed delete gives no feedback. Location posts show a map marker pinned to one fixed town rather than the post's own place, and addresses with spaces break the map image. Links are applied to the wrong text, and some activity posts show nothing. Audio players keep running after their dialog closes. Picking audio after the activity is recreated can crash, and so can oversized or thumbnail-less videos. Cancelling an upload doesn't stop it. Please fix these so the feed behaves reliably.

The feed gets its data in `postfetching`, which builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call. The adapter does the same thing again while it binds views. Each new queue starts its own dispatcher threads and cache, so scrolling and refreshing keep piling up queues. The project already offers `MyApplication.getInstance().getRequestQueue()`, so I'll use that shared queue in both places and drop the Volley toolbox import. I still need to check that the application class is registered in the manifest, or `getInstance()` could come back null. The error listener in `postfetching` is empty, so `pDialog` is never dismissed on failure and the screen stays stuck behind a non-cancelable dialog. I'll dismiss it and show a toast. The delete request's error listener is also empty, so it gets a toast too.

In `onCreate`, the catch block that sends the user to `SignIn` uses `mActivity`. That field is probably not assigned yet at that point. Using `CastingView.this` avoids an intent built with a null context.

The rendering branches in the adapter have several separate bugs. The static map URL puts the raw `getGooglemap()` value into the query string, and its marker is hard-coded to a single place name. Any address with spaces or commas produces a broken URL, and every marker lands in the same spot. I'll `Uri.encode` the location and use it for both `center` and the marker. One branch loads an image into `imgPost` without ever making it visible. Because views are recycled, a row that hid it earlier stays blank, so I'll set it visible there. The title branch sets text on `tvtitle` but linkifies `tvdescription`, so I'll point Linkify and the link color at `tvtitle`. Posts with activity text (`actxt != 0`) and no music fall through every branch, so I'll add a branch that shows `getActivitytext()` in `tvdescription`. Its check that music is empty keeps it from capturing music posts.

The three audio dialogs only call `player.stop()` on close. The player keeps its native resources, and these dialogs open repeatedly, so I'll call `release()` right after `stop()`. The player is not reused after the dialog closes, so releasing it is safe.

Several media paths can crash. When `onActivityResult` returns with request code 9777, `audioPicker` may be null if the activity was recreated while the picker was open, so I'll rebuild it with `getAudioPicker()` before calling submit. `MediaStore.Images.Media.insertImage` can return null, so `getImageUri` must return null instead of calling `Uri.parse(null)`. When a video is over the size limit, the current code shows a toast but still creates a thumbnail and leaves `videopath` set. I'll clear `videopath` and return right away. `createVideoThumbnail` can also return null for unsupported files. `thumbfilePath` will therefore default to empty and only be filled when both the bitmap and the URI exist. Callers that upload the thumbnail will need to handle an empty path, and I should look at those.

For the upload dialog, the cancel button only dismisses the dialog while the multipart request keeps running. On success the request then calls `postfetching` behind the user's back. Making `smr` final lets the cancel handler call `smr.cancel()`. Useful tests would cover these cases. A location with spaces should produce an encoded URL whose marker matches the post's location. A failed fetch should leave no visible progress dialog. An over-limit video should leave `videopath` empty with no crash. Recreating the activity and then returning with code 9777 should not throw. Repeated refreshes should reuse a single queue instance.